The About screen crashes on devices where the app's launcher icon is not a plain bitmap, such as adaptive or vector icons on newer Android versions. The method that fetches the app icon as a Bitmap should work for any icon drawable type, so the screen opens reliably.

Right now, the icon helper in AboutActivity asks PackageManager for the application icon and casts it straight to BitmapDrawable before returning its bitmap. The only thing caught is NameNotFoundException. When the icon is an AdaptiveIconDrawable, a VectorDrawable or any other non-bitmap drawable, the cast throws a ClassCastException that nothing catches, and the activity crashes. I could widen the catch and return null, but then those devices would just lose the icon.

I'll keep the fast path: if the drawable is a BitmapDrawable, return its bitmap. Otherwise I create an ARGB_8888 bitmap sized to the drawable's intrinsic dimensions, set the drawable's bounds to that canvas, and draw it. Some drawables report -1 or 0 intrinsic width or height, and createBitmap rejects non-positive sizes, so I coerce each dimension to at least 1. A test should check that a non-bitmap icon returns a bitmap of the intrinsic size instead of throwing, and that a bitmap icon still comes back as-is.